Our Robolectric test base classes each keep their own copy of the same recursive "find the first visible view under a root that matches a predicate" walk: one in the people tests, one in the catalogue tests, and a text-only variant in the catalog tests. Walking the view tree should live in one place shared by all test suites, so fixes apply everywhere and the copies can't drift.

Today PeopleTestCase has a static `find(View, Predicate<View>)` that skips non-VISIBLE views, tests the view, then recurses into ViewGroup children. CatalogueTestCase has the same body under the name `findView`. CatalogTestCase hand-rolls the same walk specialised to exact TextView text. All three extend AppTestCase, so I'm moving one `findView(View, Predicate<View>)` into AppTestCase as a protected static method. That needs the Predicate import there, and PeopleTestCase drops its ViewGroup and Predicate imports. Taking the catalogue name rather than `find` avoids clashing with CatalogTestCase's `find(View, String)` and `find(Activity, String)` overloads, which stay as thin wrappers over `findView`.

The people suites call `find(...)` directly, so every call site has to be renamed. That covers the delete and approve clicks in PaymentsTest, the more-button in DemoRequestsTest, and `openTile`/`text` in PeopleTestCase. The behaviour has to stay exactly as it is: the visibility gate comes before the predicate, so a hidden parent hides its whole subtree, and the walk is depth-first and returns the first match. The existing tests are the check. They should pass unchanged, still finding the adjustment buttons only once they are shown.